The skin picker header in StageHeader chooses its description text through raw numeric resource IDs, one for each skin ordinal. Those numbers break without warning when resources are regenerated or reordered, and they hide which string each skin uses. The skin descriptions should be referenced through the app's named string resources, so they stay correct and readable.

Right now StageHeader's lambda switches on the skin ordinal and sets descriptionId to hard-coded integers: 2131296550, 2131296554, 2131296548 and 2131296552 for ordinals 0 to 3. Any other ordinal throws NoBranchError. If the resource table is regenerated, those values can point at the wrong string or at nothing at all, and nothing in the code tells a reader which description belongs to which skin. I will import the app's R class and use the named entries instead: skin_editorial_air_description, skin_paper_description, skin_classic_description and skin_midnight_description. I'll keep the switch, its ordinal order and the NoBranchError default exactly as they are, so behaviour only changes if the old numbers had drifted.

Before committing, I still need to check that each of those four names exists in the strings resources and that the ordinal-to-name mapping matches the skin enum order. The integers alone don't prove the pairing, so probably other files need the same treatment. A test should render the header for each skin and assert that the expected description string appears.